Two cart bugs. First, changing the quantity of a saved (local) item does nothing when the account has no checkout yet, and neither does setting any item's quantity to zero. Saved items do not need a checkout, so these changes should work. Second, after returning from the add-phone screen, recreating the cart view, for example by rotating, reopens the phone screen. The phone screen should open only once per check.

In `updateQuantity`, the first thing the code does is read `cart.checkout` and return at once if it is null. That happens before the zero-quantity branch that calls `delete(item)` and before the `when (item.type)`. So with no checkout, a LOCAL item's quantity never changes and a zero quantity never deletes anything. Only the REMOTE branch actually needs `existingCheckout` for `addRemoteItemToExistingCart`. I will make the checkout nullable and move the early return into the REMOTE branch. That way delete and the local update run regardless, and a remote item without a checkout still changes nothing. A test should register a fresh account, save a LOCAL item, pick a quantity from the saved list and confirm that the local repo reflects it.

The phone problem comes from `userHasPhoneNumber` being a plain `MutableLiveData`. A recreated view re-observes it and receives the last value again, which navigates to the phone screen again. Switching it to `SingleLiveEvent<Boolean>` delivers each value once. That fits better than having the fragment clear the value itself. The fragment's deep-link flag has a similar repeat problem: every emission with items checks out. So `checkoutDeepLinking` becomes a var that is reset after its first use. A test should open the phone screen, come back, recreate the cart and assert that the phone screen does not reappear.